On the keyboard, switching from the numeric layout to English and then pressing the language toggle again does not return to Nepali. The toggle stays on English. Also, when the input view is recreated, the keyboard shows the Nepali layout, but stale numeric, English or caps state from before can still change how keys behave. Finally, the Done key sends Enter without a matching release. The layout switching and the Enter behaviour should be consistent.

In onKey, case -6 handles the toggle for three states. When isNumericKeyboard is true, the code shows englishKeyboard but sets isEnglishKeyboard to false and leaves isNumericKeyboard set. The next -6 press therefore takes the numeric branch again and shows English again, so the user cannot get back to Nepali. The fix is to make the flags describe what is on screen: set isEnglishKeyboard true and clear isNumericKeyboard. Then the next press goes through the isEnglishKeyboard branch to nepaliKeyboard. I prefer this to adding a separate path for leaving numeric mode, because the other branches already assume the flags reflect the visible layout.

onCreateInputView rebuilds kv and all layouts but keeps isNumericKeyboard, isEnglishKeyboard and caps from earlier sessions. Resetting all three to false matches the Nepali layout it shows. For KEYCODE_DONE, only ACTION_DOWN for KEYCODE_ENTER is sent. Sending the ACTION_UP as well gives receivers a complete key press. A test should press the numeric key, then the English key, then the language toggle, and assert that the Nepali "क" key is present again.